The radio activity classes carry redundant casts: `(View)` around `findViewById` results and `(AudioItem)` around `PlaylistAdapter.getItem`. These casts add noise and set off lint warnings about unnecessary casts. They should go, in this activity and its sibling radio activities, with no change in behaviour.

In this activity, two spots cast values that already have the target type. The play-by-position path casts `plAdapter.getItem(position)` to `AudioItem`. The save-instance-state path casts `trackInfoView.findViewById(R.id.scrollview)` to `View` before reading its scroll offset. `findViewById` returns a `View`, so that cast does nothing. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. The sibling activities drop the same cast, which suggests it is, but I still need to check the adapter's signature.

I am only removing the casts. The narrower casts to `TextView` on other lookups stay, because they are needed. The null checks on `plAdapter`, `track` and `scrollView` stay as they are, so an out-of-range position or a missing scroll view behaves exactly as before. The same cleanup runs across the other radio activities so they stay consistent. No new test is needed. A successful build with the cast lint warnings cleared is enough to confirm it.